The upload handler tests keep the missing-FileName refusal in its own method, although it is just one more required-column check. It belongs with the other required-column and refusal checks, so related expectations sit together and the suite stays compact.

Today uploadWithoutFileNameFails calls error with operationname "upload" and FileContents set to base64("hello") but no FileName. It expects "393219 Column FileContents AND FileName. is required to execute this Stored Procedure." Right after it, requiredColumnsAndRefusals makes the same kind of call. It expects the long "FileLocation OR (Content AND FileName) OR …" message when nothing is supplied, and the "(Content AND FileName)" message further on. The separate method adds nothing of its own, so I'll make its assertion the first one in requiredColumnsAndRefusals and drop the standalone method.

I'll keep the expected text exactly as it is. I'm choosing not to write a parameterised test, which is more machinery than a few assertEquals calls need.

The one real trade-off is that a failure in the first assertion now hides the ones after it. That's acceptable because they all exercise the same validation path.

I still need to check that error does not depend on shared state, such as settings changed by earlier calls. Otherwise, moving this assertion ahead of the others could change what they see.